The full-screen video player shows its controls as bare glyphs: changing camera, choosing a day, sound and minimising have no words beside them. Users who do not recognise an icon cannot tell what a button does. Each of these buttons should show its word, and tapping the word should do what tapping the glyph does, so minimising from its word closes the full-screen player. Separately, a camera page inside a dashboard card should not show the full-screen player's talk button, because the card already has its own talk button.

The video test today opens the non-full-screen video modal and checks that a date label is shown, non-blank and within the screen bounds, then stops. Nothing reaches the full-screen player. On the camera card, the test checks that a page has the player's 16:9 frame, and its comment says the page's talk button sits at the foot, clear of the selector. So a card page probably shows the same talk button that the full-screen player uses, next to the card's own button. That duplicates a control and adds clutter.

I want the full-screen player's glyph buttons to carry visible words, and each word to take the tap of its glyph. I could attach a content description only, but that helps screen readers and not sighted users who don't know the icon. The test driver also finds controls by their visible text through `screenTexts()` and `tap`. So a real label that shares the button's click target is the cleaner choice, and it lets the test drive the controls the way a user would. For the card, I will hide the page's talk button when the player sits inside a card. I will not move the button, since the card already has a way to talk.

Several other pieces need work or at least a check. The full-screen activity's layout needs a text label next to each of the change-camera, choose-day, sound and minimise glyphs, with string resources for them if they don't already exist. The labels must fit without pushing other controls off screen. The minimise label has to route to the same handler as its glyph. The card's page view needs to know it is hosted in a card so it can keep the talk button hidden. I still need to look at how that context reaches the page.

The test extends the existing modal flow. It taps the "Full screen" text and asserts that the current activity is `VideoModalFullScreenActivity`. It checks that all four words appear among the screen texts. It then taps the minimise word and asserts that the activity is finishing; checking `isFinishing` is enough and avoids depending on which screen resumes afterwards. In the card test, it asserts that `shownView(page, R.id.talk_button)` returns null, and it drops the outdated remark that the talk button sits at the foot of the page.